The app-upgrade service that downloads the new APK, shows a progress notification and opens the installer is hard to read and maintain. Its calls on the notification builder, the download task and builder, the download listener callbacks and the Timber loggers use single-letter names like `a`, `b`, `c` and `f`. Nobody can tell which public method is meant, and they probably don't resolve against those libraries at all. The service should call the libraries' real public methods and override their real callback names. Then the download, progress notification, logging and install prompt behave as intended and can be reviewed.

Right now the service builds a `NotificationCompat.Builder` and calls it through `a(pendingIntent)`, `a(R.drawable...)`, `b(...)`, `a(...)`, `c(...)` and finally `a()` to get the `Notification`. The download side has the same opacity. `DownloadTask.Builder` gets `a(700)` and `a(true)`. The task is started with `a(listener)`, stopped in `onDestroy` with `f()`, and asked for its file with `g()`. The `DownloadListener3` subclass overrides methods named `d`, `c`, `b` and `e`, and every log line goes through `Timber.tag("UpdateService").a(...)` or `.b(...)`. These names are unclear and don't match the public API of any of these libraries. The `@Override` annotations on the listener are the sharpest problem: if `d`, `c`, `b` and `e` aren't real methods of `DownloadListener3`, the class can't compile. Even if it did, the start, complete, cancel and warn hooks would never run, so the preference flag and the install intent would never fire.

The fix is to put back the real public names, choosing each one by argument type and by what the surrounding code clearly intends. The builder's int overload is the icon, so it becomes `setSmallIcon`. The `PendingIntent` overload is `setContentIntent`, and the no-arg call that yields a `Notification` is `build`. The three string calls become `setContentTitle`, `setContentText` and `setTicker`. All three receive the same `notificationStrTitle`, and the custom `remoteViews` replaces the content view anyway, so an ordering slip among them wouldn't change what the user sees. I still want them mapped sensibly.

For the download builder, the int is a callback interval, so it becomes `setMinIntervalMillisCallbackProcess(700)`. The boolean becomes `setAutoCallbackToUIThread(true)`. That second one matters: `progress` and `completed` touch `remoteViews` and call `startActivity`, so callbacks have to arrive on the main thread. Starting the task is `enqueue` rather than a blocking execute, because this runs inside the service and shouldn't block. `onDestroy` calls `cancel`. The install intent gets `task.getFile()`.

The listener overrides follow the comments beside them: `started` sets `key_is_click_app_upgrade` to true, `completed` clears it and launches the installer, `canceled`, `error` and `warn` (file or same-task busy) only log. `retry`, `connected`, `progress` and `error` already carry readable names, so they keep their names. On logging, routine events (url, connected, progress, started, completed) go to `d`. Retry, cancel, failure and the busy warning go to `e`, which matches where the code used the second letter.

The download directory currently reads `FileUtil.UPGRADE_DIR`. The code here should reference `FileUtil.upgradeDir` in both places it is used, creating the directory and building the task. That field probably needs renaming or adding in `FileUtil`, and I still need to check it. The same `Timber.tag(...).a(...)` pattern appears in `AdvertisingService` and `EditTextWatcher`, so those should move to `d` in the same pass. I'll also search the project for other single-letter calls on these libraries.

A test should pin down the behaviour that depends on the callbacks actually being overridden. With a fake or captured listener, firing `started` should set `key_is_click_app_upgrade` true. Firing `completed` should reset it to false, set the bar to 100, and start an `ACTION_VIEW` intent for the task's file with the APK MIME type. Destroying the service with a task in flight should cancel it. The download URL should end in `apk`, and the target file should be named `H3cMagic_<version>.apk` under the upgrade directory, with that directory created if it is missing.